The shake-to-vibrate code on API 26+ passes a bare -1 as the amplitude to the one-shot vibration effect. A comment has to explain that -1 means the platform default. That is hard to read and fragile. The call should say plainly that it wants the default amplitude, with no behaviour change.

In ShakeListener, when vibrate is set, the code gets the Vibrator from the system service. On Build.VERSION_CODES.O and later it calls vibrator.vibrate(VibrationEffect.createOneShot(100, -1)), guarded by a null check. On older devices it uses the millisecond overload. The only thing that tells a reader what -1 means is a comment saying it is VibrationEffect.DEFAULT_AMPLITUDE. That magic number is easy to misread, or to "fix" into another value by mistake. The comment is only a patch over unclear code.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly. The constant sits inside the SDK_INT >= O branch, so referencing it raises no new API-level concern. It has the same value as -1, so the vibration on new devices is unchanged. I also drop the part of the comment that explained -1 and keep the note about both branches giving 100 ms. A defining constant or an amplitude parameter would be more than this needs. A test, if any, should check that on O+ the one-shot effect is still 100 ms at the default amplitude, and that a null vibrator still doesn't crash.